The movie record remover and deleter reach into the movie adapter through unclear single-letter members. They call `g(index)`, mutate the list `c` directly and then notify through `a.b(0, 1)`. This is hard to read and easy to get out of sync. Callers should use readable adapter operations for removing and inserting items.

Right now, when a movie record changes, `MovieRecordRemover` looks up the position in `positionByVodId`. If the index is not negative, it drops the mapping and calls `movieAdapter.g(index)`. When `ref_action` is set and `ref_movie` is non-null, it sets the query key, inserts into the adapter's backing list `c` at 0, and signals an insertion with `a.b(0, 1)`. That last call probably means "one item inserted at position 0". Touching the list and the observer separately from outside is fragile, because the caller has to remember both steps. `MovieRecordDeleter` uses `g(position)` the same way.

I'll give the adapter clearly named operations, `removeItems(start, count)` and `add(position, item)`, that update the list and notify together. Both callers then use them, passing a count of 1 for removal. The adapter class and any other users of `g`, `c` or `a` still need checking. Tests should show that removing and re-adding a movie leaves it at position 0 with the adapter count unchanged, and that the remove-only path lowers the count by one.